The documents screen still depends on the old screen-specific binding, on the account status type from the view-model package, and on the old message dialog. These should move to the shared binding and dialog modules and the new documents state type, so the screen matches the other profile screens.

DocumentsFragment is typed on FragmentDocumentsBinding. It takes AccountStatusData from com.garlenex.viewModels and MessageDialog from ui.dialog. The other profile screens are moving to generic layouts under app.binding, to app.dialog, and to DocumentsUiState from app.delivery3. NationalIdForm, GalneRex and PhoneVerification are among them. This one has to move as well, or it keeps the old types alive. For the binding I use RecyclerScrollBinding, since the screen is a list built with a LinearLayoutManager. I import DocumentsUiState aliased as AccountStatusData, as the sibling files do. That way the body, the KDoc and the extension receivers keep their names and nothing else needs to be renamed.

The risk is view ids. Every view the fragment touches through the binding has to exist under the same name in the recycler-scroll layout, and that still needs a check. DocumentsUiState also has to expose every field the rebuild reads. app.dialog.MessageDialog needs the same factory signature. A test should open the screen with a documents state and check that the list renders and the alert dialog shows.